The travel-node editing screen, like its sibling screens, has a number of misspelled private names: "discription", "discriptonstr", "localtravleid", "camreaintent", "toosbaritemclicklisenter", and the method "update_TrvelNode". They make the code harder to search and read, and the spellings are inconsistent with the correctly spelled getters they sit beside, such as getDescription and setLocaltravelid. The misspellings should be corrected so that the names read as plain English and match across the travel screens. Behaviour must stay exactly the same. This is a readability cleanup only.

This screen edits an existing travel node. It holds a LineEditText named "discription", bound to edit_content with a MaxLengthWatcher of 500. It reads the local travel id into "localtravleid" and uses it in three places: in the escaped where clauses for get_Travel and getTravelImages, in setLocaltravelid on new image models, and in building the images folder path. It also declares "discriptonstr", launches the album through an intent held in "camreaintent", and registers "toosbaritemclicklisenter" on the header. That listener calls "update_TrvelNode" when the action is "editnode". None of this is broken. The names are simply misspelled, and the same misspellings recur in AddTravelNode, TravelDescription and NodeMarkActivity.

Nothing here is a defect in behaviour. The cost is in maintenance. Someone searching for "description" or "localtravelid" misses these fields. And "localtravleid" sitting right next to setLocaltravelid and the SQL column "localtravelid" invites copy errors. So I want each name spelled correctly, and the same across the travel screens, so that the fields that play the same role in each activity share one name.

I'll rename each identifier to the obvious correct spelling rather than inventing new vocabulary. That means description, descriptionstr, localtravelid, cameraintent, toolsbaritemclicklistener and update_TravelNode. For the listener I'm matching the spelling NodeMarkActivity ends up with, so the header-listener field has one name everywhere. I'm deliberately leaving other odd names alone: typ, TreavelPhotoAlbum, myGridLayout, the mixed-case get_travelNode. TreavelPhotoAlbum is a class name, and renaming it would touch the manifest and other files. That belongs to a separate change. A rename pass that also drifts into behaviour or public API is harder to review.

The risk in a rename like this is missing an occurrence, or renaming a string by mistake. The SQL fragments contain the literal column name "localtravelid=", and that must stay as it is. Only the Java field passed to DatabaseUtils.sqlEscapeString changes. The intent extra key LOCALID and the "id" extra are untouched. All these members are private, and update_TrvelNode is a private method called only from the listener, so no other class can depend on the old names. The compiler will flag any reference I miss. One thing I'll still check is whether anything reaches these fields by reflection or names them in a layout or proguard file. That is probably not the case, but it's worth a quick search. The Chinese comments and strings stay untouched.

Other files need the same treatment for consistency. AddTravelNode gets the same field renames, and TravelDescription renames its description field. In NodeMarkActivity the listener's spelling gets fixed, and while I'm there, marker2 becomes marker and the WheelView fields in WheelViewTimeActivity become mWheelHour and mWheelMinute. Those last two aren't misspellings, but they are the same kind of readability fix. AddTravelNode's own condition "id=" + localtravelid stays unescaped, as it is today. I'm not changing query construction in a rename pass.

There's no new logic to test, so the check is that behaviour is identical. The project must compile. Editing a node must still load its description, date, time and images. It must still show only images whose status is not 2. Pressing the top-right button in editnode mode must still save the description through update_TravelNode and then run the closing animation. Photos must still land under evmerio/travels/<local id>/images/. If there's an existing UI or instrumentation test for this screen, it should pass unchanged, because nothing observable differs.